In the incharge add/edit screen, the request that saves an incharge builds its parameter list under the name `paramsBranch`. That name looks copied from the branch screen and suggests the request is about branches. This confuses anyone reading or maintaining the save call. The list should have a name that matches what it is for. Nothing sent to the server should change.

When the user saves an incharge, the handler wraps the form's JSON object in a JSONArray. It points FINAL_URL at the addEditIncharge endpoint and fills a List of NameValuePair with key, dbname, id (from incharge_id), user_id and the serialized data. That list goes into AsyncCalls along with ResponseCodes.ADD_EDIT_INCHARGE. The list is called `paramsBranch`, which probably came from copying the branch form's save logic. It describes the wrong entity and could mislead someone into thinking this call touches branch data.

I'll rename the local to a plain `params`. It is only used inside this block, so I change its declaration, the five add calls and the argument to the AsyncCalls constructor together. I'll leave the parameter names, their order, the URL, the Log.d line and the executor choice exactly as they are. That way the server gets the same request. I considered pulling the parameter building into a shared helper with the branch form, but that goes beyond a naming fix. Before settling on `params`, I need to check the enclosing method for another variable with that name so the code still compiles. No behavior changes, so a test only needs to confirm that saving an incharge still posts the same five parameters and reaches the ADD_EDIT_INCHARGE callback.